The test helper for the running wallet client only connects as a side step inside the login routine. It does this by invoking the connect action directly, and it cannot say whether the client was already connected when it started. The new wallet, payment and voucher tests need to connect through the real Connection > Connect menu, and they need to know the client's connect-at-start state.

At present the helper's client() builds the single WalletClient, initializes it with the props file, and waits for the menu bar and window to appear. Nothing records whether getOFSConnection() was non-null right after initialize. The login helper connects by calling getConnectAction().actionPerformed(null) inside invokeAndWait, which skips the menu path a user takes. Tests that check connect-at-start behaviour can't recover that first state afterwards, because a later login or connect changes it. So I'll capture it in a static field immediately after initialize, before the wait, and expose it through an accessor that calls client() first, so the value is always filled in.

For connecting, I'll add a connected() method. It returns the client and, only when getOFSConnection() is null, clicks the "Connect" menu item and waits up to 40 for the connection to appear. Because of that guard, a client that is already connected is left alone. Login will then call connected() rather than keep its own inline action call, so login's connect goes through the menu. A test should pin down that connected() gives back a client with a non-null connection, and that calling it again does no harm.